On the fans list screen, quickly changing the sort order (total forwards or order count) or switching the fan-type filter sometimes leaves the list showing the wrong rows or the wrong order. An answer from an earlier first-page request can arrive after a newer one and overwrite it. The list should always reflect the most recent sort and filter the user picked, however fast they tap. A failing test should also say which names were actually on screen.

Today `loadFans(page)` stores the page and calls `getFansList` with the current group, keyword, sort and level. The success callback then, on the UI thread, stops the refresh spinner and, for page 1, clears `list` before filling it. Nothing ties an answer to the request that produced it. If the user taps a sort header twice, or taps a sort header and then the direct-fans filter, several first-page requests are in flight at once. Whichever answer lands last wins, even when it belongs to an older choice.

I'll keep a counter in the fragment, `request`. It goes up on every first-page load. Later-page loads capture its current value without raising it. On success, the callback drops the result if its captured value is no longer the newest. That also throws away a load-more that belongs to a list which has since been refreshed. I'd rather not compare the stored `sort` and `level` at answer time. Toggling a sort twice can come back to an earlier state, and an identical but stale answer would then pass. A counter is simpler and always exact. Cancelling the network call would be cleaner, but I'd have to check whether the service supports it. A dropped answer does not clear the spinner, which is fine because the newest answer will. The check reads `request` on the UI thread. I still need to confirm that `loadFans` is only called from there, and whether the failure path needs the same guard.

The test should pin the race down. Toggle both sort headers twice on the full list, waiting for each expected order, then apply the direct-fans filter and expect its three names. When a wait times out, `waitForNames` should report the names shown so a failure is readable.